The picture-zoom screen breaks when the user leaves it and comes back. Today, simply backgrounding the activity clears the zoom container's background and releases the sound pool. On return, sounds no longer play and the screen looks stripped. The delayed start of the zoom sequence and the chain of finished animations can also keep running after the activity is gone, which risks touching a dead screen. The screen should survive a pause and resume intact, with sound picking up where it left off. Delayed and chained work should stop only when the activity is really finishing or destroyed.

Right now onStop always tears things down: it finds the FrameLayout 2131558708 and clears its background, and whatever else follows in that method. onPause calls soundPool.release() on both branches. So a plain trip to the background leaves a released SoundPool and a stripped layout, and nothing rebuilds them when the user comes back. The first zoom is scheduled with a throwaway new Handler().postDelayed after 1500 ms. The animation end listener then starts the next picture on its own. Neither is ever cancelled, so either can fire after the activity is gone.

My plan is for onStop to return early unless isFinishing(). In onPause I swap release for autoPause and add an onResume that calls autoResume, so sound picks up again. The actual soundPool.release moves into onDestroy. To cancel the delayed start I keep a single Handler field and call removeCallbacksAndMessages(null) on it in onDestroy. I don't guard inside the runnable because this one cancel covers it. The animation chain can't be cancelled that way, since it's driven by the animator's end callback, so I set a destroyed flag in onDestroy. The end listener then returns after its cleanup if isFinishing() or destroyed, before it starts the next picture.

One edge case: onStop during a real finish still runs the full teardown, as it should. A test should background and foreground the screen and check that sound still plays and the background stays. It should also finish the activity mid-chain or before the 1500 ms delay and check that no further zoom starts.